The class holding the cloud configuration parameters is named AnalyticsTracker2. The name suggests analytics tracking, but the class only stores remote config values in a preference file. Readers misread what callers like the skin vertical angle lookup depend on. It should carry a name that matches its role.

Today `applySkinVerticalAngleRange` in CommonUtil reads "skin_vertical_angle_range" through `AnalyticsTracker2.getInstance().getString(...)`. If the value is empty, it logs that the server did not configure it and returns. The class's own doc says it keeps the cloud configuration parameters in a preference file, and its CONFIG_FILE is "cloud_config_parameters". It tracks nothing, so the name is misleading. I'm renaming the class to `CloudConfigParameters`, matching its doc and backing file. I'm not adding a wrapper or alias, because a second name for the same singleton would keep the confusion going.

This is a pure rename. The getInstance/getString/getConfig/getConfigValue/setParam calls keep their shape and keys, so behaviour should not change. Every importer has to move together: DeepLinkGuard, FrameGroupViewModel, FullServiceController, AiSkinVoiceController, DeviceInfo, MakeupCloudManager, EasyMirrorCameraControl, PreCompositeResultView, plus any others a project-wide search turns up. The existing tests should still pass. It is worth checking that "skin_vertical_angle_range" with an empty value still takes the early return.